The view data cache mixes lists: caching goods or image lists for the first time can reuse a map already holding another list type, so screens read wrong or stale entries. A goods detail also isn't cached when one is already held. Each list type should stay separate, and every detail should be retrievable by id.

Right now setGoodsList and setImageList both take the shared static `map` field when whichMap has no entry for their key. They pass it into setListData. If the other list type, or the picture lists, already filled that field, the new list lands in the same map as the old data. The two caches then share one map and overwrite each other's ids. The fix is to pass null in that branch, so setListData probably starts a fresh map for that list type. I still need to check that setListData really allocates a new map on null and stores it in whichMap. The else branch already reads the right map from whichMap and stays as it is.

For the goods detail, the else branch only assigns goodsDetailModel and never stores the model. Later lookups by that id then miss. I'll also put the model into goodsDetailMap there. A test should cache goods and images under the same id and confirm each comes back intact. It should also confirm that a detail set through either branch can be looked up by its id.